The Robolectric test helpers and tests fetch the Application through androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, so the unit tests stop relying on the androidx test-core context lookup and work the same way in every test.

The PushDevice helper's register() gets the test's Application with ApplicationProvider.getApplicationContext. It then resets SPUtility.instance and calls BelnoVexManager.getInstance(app) with it. Several Robolectric test classes use the same androidx call. Under the Robolectric runner, RuntimeEnvironment.getApplication() already returns that same Application, and it is typed as Application, so I drop the generic type argument and the androidx.test.core import. The swap in PushDevice is mechanical, since the rest of register() uses app only as a Context and Application.

The other tests need the same swap. PushItemDetailActivityTest passes the Application straight into buildIntent. PushSettingsActivityTest currently looks up the NotificationManager by class. I'll switch that to Context.NOTIFICATION_SERVICE with a cast, which needs the Context import. Separately, the cache-clear test in SettingsActivityTest needs the main looper idled after the dialog click, because the clear probably finishes asynchronously. The existing assertions are what should still pass: the device registers, notifications-off shows the banner, and the cached file is gone.